The inpatients list adapter still imports the loader, toast and network-check helpers from their old package locations and calls the old toast method. These helpers now live in unified common packages, so the adapter should use them too, keeping it consistent with the other resident and inpatient screens so it builds.

Right now InpatientsCommonAdapter imports ResidentWorkstationLoader from the net.loader package, ToastUtils from utils.common, and NetworkUtils from utils.common.device.network. When it opens an inpatient it calls NetworkUtils.isNetworkAvailable, and if that check fails it shows a toast through ToastUtils.showToast and returns before the loader runs. The other adapters, activities and fragments are moving to common.util.ToastUtils, common.util.network.state.NetworkUtils and net.request.ResidentWorkstationLoader, and they call ToastUtils.show instead of showToast. This adapter has to point at the same classes, or it is left on scattered helpers that are going away.

The fix is limited to the import paths and the single toast call. isNetworkAvailable already matches the name used in the shared class, so that call stays as it is. The early return when offline also stays. Some sibling screens still send the request while offline, but this adapter should not change behavior. The resource id passed to getString stays as the same numeric literal. I still need to check that the net.request loader's constructor and call signature match how this adapter uses it. A test should confirm that when offline the toast appears and the loader never runs.